When the talk list refreshes while the list is scrolling or laying out, the adapter gets the new results, but the fragment's own list reference keeps pointing at the old data. Later code that reads or changes that list then works on stale data. It should always match what the adapter shows.

In the non-load-more branch, if lvDevices is idle and not computing layout, I clear talkList, notify, and then refill it in place, so talkList stays the adapter's data. Otherwise the code calls itemAdapter.setNewData(list), which hands the adapter the result list. From then on talkList still refers to the old, detached list, and the comment even admits it stops being the adapter's data. Anything that later indexes into talkList or mutates it, such as item clicks, probably diverges from what is on screen.

The simplest fix is to reassign talkList to list right after setNewData, so both paths leave the field and the adapter sharing one list. I'd rather do that than copy into talkList during a scroll, which is exactly what the idle check avoids. I still need to check that talkList isn't final and that nothing else holds the old reference, and that the loaded list is mutable for a later addData. A test should refresh mid-scroll and confirm that talkList and the adapter's data are the same object.